The VPN start task, and the service code around it, still depend on the project's own small helper packages for string checks, file writes, the task interface and the network callback. The rest of the app is moving to the standard Kotlin runtime for these, and the service's fields and teardown method are getting clearer names. Until the start task follows both moves it will not compile against the updated service. Starting, error messages, saving the last config and network-change handling should all keep working exactly as they do now.

StartVpnTask implements a home-grown Task interface with a call() method. It tears down any earlier core or tunnel through fd.teardown(), sets LumiVpnService.activeService, and hands fd.ticker to Mobile.setProtect. It builds the tunnel, registers a ServiceNetworkCallback of kind 1, and marks the service connected unless it was destroyed meanwhile. It saves the config through FileUtils.writeText and posts pendingUpdate once, guarded by fd.active. On failure it trims the raw error with StringSearchKt, maps it to a user message, logs it, tears down, and resets the status only if startId still matches.

The service itself is moving onto the Kotlin runtime. runAsync now takes Function0 and Function1, getMemoryConfig returns kotlin.Pair, and the last config is read back with FilesKt.readBytes. The companion task class VpnServiceTask already implements Function0 and calls releaseResources(). The network callback for both owners becomes NetworkWatcher, which reads service.networkWatchActive to decide whether to forward a change to onNetworkChanged. So this class has to match: Function0 with invoke(), kotlin.Unit, StringsKt, FilesKt with Charsets, NetworkWatcher, and the renamed members releaseResources, protectOwner, tickerRunnable and networkWatchActive. I could keep a thin shim with the old names, but that leaves two vocabularies for the same thing. Because the other task class already dropped Task, the scheduler probably now expects Function0 too. I still need to check that submitTask accepts it.

The renames have to be applied everywhere in this file, not just in one place. Teardown happens three times: before a new start, when the service was destroyed mid-start, and in the failure path. Missing one would either fail to compile or, if an old method were kept around, let two cleanup paths drift apart. The networkWatchActive rename matters most, because NetworkWatcher now reads that flag. If this file set one field and the watcher read another, network changes would go quiet. The check-then-set before posting pendingUpdate stays the same, so the update is still posted only once.

For the string checks, StringsKt.trim on a CharSequence returns a CharSequence, so the toString() stays. The third argument of StringsKt.contains is ignoreCase. The empty-config text and the system-refusal text are matched with false, while "permission" and "denied" are matched with true, so those two stay case-insensitive as the comment says. FilesKt.writeText needs an explicit charset, and I pass Charsets.UTF_8. I should check what the old FileUtils.writeText used by default, because the file is read back through FilesKt.readBytes and i1_2.x, and the bytes must round-trip.

Edge cases that must not change: an empty config still throws before any builder work. A destroyed service still gets torn down and marked disconnected, not connected. A failure to save the config is still only logged, with the session left up. The stale-id guard (startId == i) still protects a newer request from being overwritten by an older failure. The 1.5 s lastNetworkChange stamp and the cleared configJson are still set before the watcher is registered, so the registration callback does not reach the core.

A test should drive invoke() and check three things. First, an empty config ends in teardown with the mapped "config not generated" message. Second, an error containing "Permission" in mixed case maps to the permission message. Third, a successful start writes last_config.json in UTF-8 that reads back the same, sets networkWatchActive, and posts pendingUpdate once even when started twice. A NetworkWatcher test should also confirm that changes are forwarded only after that flag is set.